When a workout is running and the user leaves the app with the back button, the workout's timer keeps going after the activity has finished. The exit paths clear the app context and then call finish, so a later tick from that timer can reach state that no longer exists and crash or misbehave after the screen is gone. Leaving the app in the middle of a workout should end the workout cleanly, with nothing firing afterwards. A test should cover this, started from the analyze screen the way a user starts a workout file.

Both exit branches in MainActivity's back handling, the confirmed dialog path and the direct path, call appContext.stop(), may disable Bluetooth, and in the dialog path set appContext to null before finish(). Nothing on either path touches the running workout. Its timer is scheduled on the main looper, so it outlives the activity and probably calls into appContext or the views on its next step. The comment there even claims nothing uses appContext after finish, which is only true once the workout timer is gone.

The fix I want is to call stopWorkout() first on both exit branches, before appContext.stop(), and to update that comment to say the timer was cancelled. Cancelling from onDestroy instead would also work, but the exit code is where appContext is nulled, so the ordering problem lives there. Stopping the workout before stopping the context keeps the order explicit and covers both the dialog and the no-dialog branch alike.

For the test, I need a dashboard with a workout actually running. lineRules already does that inline: it opens the analyze menu item, skips started activities until it finds the FragmentHolder one, and hands back a result carrying the start_workout command, the folder and the file name "w". I'll lift that into a helper that returns the MainActivity, and have lineRules call it so the two tests share one way of starting. The new test writes a short file with the header and two segment lines, starts from the analyze screen, presses back twice, asserts the activity is finishing, then idles the main looper for 12000 ms. Whether the first press is what leaves the workout view or is part of the exit still needs a look; the assertion only cares that the activity ends up finishing.

The idle is the real check: with the timer still scheduled, its runnable would run against a cleared context and throw inside the looper, failing the test. After the fix nothing should be left to fire. The 12000 ms window should be long enough to reach the later segment of the file, but that depends on how the segment lines are read, which I should confirm before relying on it.